Campaign pages cannot be opened in the app yet. The app's view-model factory does not know the campaign page's view model, so nothing can build it. The page should load from the backend's campaign-details endpoint (POST /app/v2/cms/campaign-details) using the campaign id and shelves passed to the screen. It should show the hero banner, product carousel and other sections, including day deals that carry dates. Its page view should be tracked as "Campaign page", the same way the shop-the-look page is tracked. Campaigns are a main way to promote products.

The component's view-model factory builds its models from a map of providers, plus a separate keys map that marks each known class. In the camlook part, only the look view model is registered. It gets a tracker that wraps the app's analytics tracker, an interactor over a service, and a page-request provider from `lookPageRequests`. That provider builds a `PageRequestFactory` from the installation id loader and names the page "Shop the look". The campaign page's view model has no entry in either map, so it cannot be created.

I'll register it next to the look view model, following the same pattern. It gets the `savedStateHandle` that holds its campaign arguments, a `CampaignTracker` over the analytics tracker, and a new `campaignPageRequests` provider. That provider is identical to `lookPageRequests` except for the page name. I also need the matching entry in the keys map. Without it, the factory probably still will not treat the class as one it can build, even with a provider in place.

The interactor needs more care. The campaign response includes day deals with dates, so the JSON reader needs a `LocalDateAdapter`. I won't add that adapter to the app-wide `moshi()`, because that would probably change how every other endpoint is parsed. Instead, I'll derive a local instance with `moshi().newBuilder()` and build this one Retrofit service from it, reusing `okHttpClient()` and `baseUrl()` through `RetrofitFactory.provideMainRetrofit`. The interactor also takes a `StorefrontMapper` for the CMS sections and an `EvleRixMapper` for the day deals. I'll cache it in a field behind a synchronized accessor, so repeated view-model creation does not rebuild Moshi and Retrofit each time. On the network side, when the page request is null its M2 headers come through as null, and Retrofit leaves those headers out.

The test should run the view model on Robolectric against the local backend. It should use a real interactor over a Moshi that includes the date adapter, saved state holding campaign 1 with a single shelf, and a page-request provider that returns null. After idling the main looper until loading ends, it should check three things: the hero banner title is "Electronics days", the first carousel product's title matches the backend's product "p001", and exactly one screen view was tracked.